The camera screen is being split into subclasses that handle in-app capture and capture requested by other apps, and those subclasses need to see whether a picture-size change is in progress. After a successful autofocus, the orientation sensor should also restart cleanly when it is already listening.

Right now `pictureSizeUpdating` is the only private state flag among otherwise protected fields. The new camera subclasses cannot read or set it, so they cannot avoid acting while a picture-size update is running. Making it protected matches its neighbours. I prefer that to a getter and setter pair, because the rest of the class already exposes its state as protected fields.

In the autofocus callback, a successful focus with a non-null sensor checks `isEnabled()`, calls `reset()`, then `enable()`. Otherwise it falls back to `startOrientationListener(5000)`. What matters is whether the sensor's listener is actually registered, and that its smoothing filter is cleared before re-enabling. So I'll check `isRegistered()` and call `resetFilter()`. I still need to confirm the sensor class provides those methods with that meaning.

The null case and the unregistered case must still reach `startOrientationListener(5000)`. A test should pin down two things. First, a successful focus with a registered sensor resets the filter and re-enables it without starting a new listener. Second, the unregistered path still starts the listener.